The page touch layout still relies on the old runtime singleton, the old element factory and the screen object from the resources class. The rest of the widget code is moving to the UI manager, to ComponentBuilder and to the device configuration for screen size. While this layout lags behind, it either fails to build or works from a different source of state than every other widget. Bring it in line so that touch forwarding keeps its current behaviour: press, drag-handle hit testing, page fallback and release routing. It should then read the root layer, the current frame and the screen dimensions from the same place as the rest of the UI.

This layout forwards touches to a target widget. When the target is a ProgressView or NodeView, it looks up the root layer through Runtime.getInstance(). It takes the root layer's focusedView and checks whether that view is focused or whether a popup is showing. For a type 8 control, it hit-tests the drag handle with ElementFactory.isWithinBounds. Otherwise it falls back to the page from Runtime.getCurrentFrame(). On release it calls onTouchUp on the root layer's focused view under the same focus-or-popup condition, wrapped in isTouchingTarget. isPointInside builds its rectangle from the view's screen origin plus the full screen width and height, read from Resources.getScreen().

The surrounding code has moved on. BaseWindow already goes through UiManager.getInstance() for the command processor, and TabBar sizes itself from Config.densityScale and Config.screenWidth. ComponentBuilder is the builder class now, so this file is probably one of the last holdouts on Runtime and ElementFactory. If those are going away, it stops compiling. Even if they linger, the root layer and current frame it sees may not be the ones the rest of the UI uses.

The fix is a straight substitution. UiManager.getInstance() replaces Runtime.getInstance() everywhere rootLayer, focusedView and popup are read, and UiManager.getCurrentFrame() replaces Runtime.getCurrentFrame(). ComponentBuilder.isWithinBounds replaces the ElementFactory call for the handle hit area. Config.screenWidth and Config.screenHeight replace the two Resources.getScreen() calls in isPointInside. I could route screen size through some accessor on UiManager instead, but the neighbouring widgets read Config fields directly, so I follow that. I still need to confirm that Config's values match what Resources.getScreen() reported at the time touches arrive, for example after rotation. If Config is fixed at startup and the screen object is not, the hit area could differ.

I keep every condition, operator and grouping exactly as it is, including the parenthesisation of the focused-or-popup test and the type 1 and type 3 exclusions. Only the class each call goes through changes. The comments already note that the press-path condition can pass with a popup showing and a null focused view, which is then dereferenced. That deserves its own change; mixing it into a mechanical migration would hide it. After the swap, the Resources import may have no remaining use in this file. I need to check before deciding whether to drop it, and I also need to confirm that UiManager exposes getCurrentFrame statically, as Runtime did.

Other touch layouts and callers of Runtime or ElementFactory probably need the same treatment. I should search the project for remaining references rather than assume this file is the only one. The class names in the imports have to match the package, which is com.calvolia.widget for both UiManager and ComponentBuilder.

A test should pin down routing rather than names. With a focused ProgressView of type 8, a press inside the handle's hit area reaches that view's onTouchDown. A press outside it goes to the current frame's page unless the type is 1 or 3. A release reaches focusedView.onTouchUp only when the view is focused or a root-layer popup is showing. isPointInside should return true for any point to the right of and below the view's screen origin, out to the configured screen width and height. It should also be checked against points to the left of or above that origin.